The "all categories" screen should show every recommended category group as a header followed by that group's categories. Its view model no longer lines up with the shared helpers it depends on: the result-state type, the cache reader, the Gson provider and the list-comparison utility. Bring it back in line so it builds and behaves as before. It should load from cache first, refresh from the network only when the data differs, and expose a flat list of items. Add a test showing that the first group's header comes first, with no top spacing.

Today the view model keeps a `MutableStateFlow(ResultState())` with no type argument, reads cached JSON through `Cache.getLruCache(type).getString(filename)`, and parses it with `GsonProvider.getGson().k(...)` and `objectType.d()`. The names `k` and `d` are unclear to me. It compares the cached and fresh lists by calling `areListsEqualBy(cache, result.data.result)` as a free function, nested again for each group's categories. These calls probably no longer match the current shapes of those helpers, and that is what I need to fix.

I will type the state as `ResultState<List<Any>>`, because what the screen gets is exactly the output of `toDisplayItems()`, a mixed list of `CategoryHeader` and category objects. That also lets the test read `state.value.result` as a list without a cast. For the cache, I will read through the LRU cache's `get` and parse with `GsonProvider.gson().fromJson(json, objectType.type)`, using the standard `TypeToken.type`. The early `return null` on a missing entry stays, and failures are still caught, so the caller still gets either a list or null. The comparison becomes the extension form, `cache.areListsEqualBy(...)` and `from.categories.areListsEqualBy(...)`. The field checks stay the same: id, name, imageURL, and the rest. In `toDisplayItems` I will replace `result += ArrayList<Any>()...` with an explicit `addAll`. With an element type of `Any`, `+=` reads as though the inner list might be added as a single element, and `addAll` makes the flattening plain. I will also add a file-level `TAG` constant for logging in this class.

Edge cases I need to keep: the header for the first group gets null spacing, and only later headers get 16. A group with an empty `categories` list still produces its header. When the network data equals the cache, the list should not be refreshed.

The test runs under Robolectric against a stub server. It signs in a user by email code, builds `AllCategoriesViewModel`, and idles the main looper until `state.value.state` is `LoadState2.SUCCESS`. It then checks that the first item equals `CategoryHeader("For you", null)`, that more items follow, and that every item after it is a `RecommendCategory`. This assumes the stub serves a single group named "For you", which I should confirm against the stub server's data.